The task executor interface offers five names that all do the same thing: submit, execute, addTask, submitTask and enqueue each queue one task. It also has cancel, which is just clearTasks under another name. Callers pick names at random, so readers wonder whether the methods behave differently. We want one way to queue a task and one way to clear pending tasks, used everywhere, with identical behaviour.

Today TaskExecutor declares submit, execute, addTask, submitTask and enqueue, plus cancel as an alias of clearTasks. BackgroundTaskRunner implements submit for real. It returns early on a null task or a shut-down executor, and every other queueing method, including a public run that is not on the interface, just forwards to submit. DeviceHomePresenter calls addTask in six places. Other models, presenters and view models use execute, submit, enqueue or run. I am keeping submitTask because it reads clearly and is already on the interface. The guard body moves from submit into submitTask unchanged, so the null and shutdown checks still apply. The other queueing names, run and cancel all go.

Because the interface drops methods, every caller has to switch in the same change or the build breaks. That covers this file's getExecutor().addTask calls, the getOrCreateInstance().addTask calls in DeviceStatusPresenter, and the execute, submit, enqueue and run calls elsewhere. Anything still calling cancel needs a look and should move to clearTasks. A test should check that submitTask runs a queued task on the runner's thread. It should also check that a null task, or any task queued after shutdown, is silently ignored, and that clearTasks drops tasks that have not started.